The order details screen and the trips list cannot read what they need from a passenger order today. They look for a confirmed/live state, a pickup time, a note and when it was left, an id, an estimated and a final price, a creation time, a scheduled time, the pickup, the later stops, and where the ride ended. None of this is available on the order under the names those screens use. Expose all of it on the order, so both screens can show a past or live trip without each of them picking apart the raw order data.

Right now PassengerOrder offers getId(), getPickupAddress(), getData() (the OrderDetails), getRideRecord() (which carries the estimation and the order log) and getReceipt(). getCost() is only another name for getReceipt(). The details presenter and the trips presenter read the order under other names: isConfirmed, getTimestamp, note, noteTimestamp, id, cost, estimatedPrice, finalPrice, createdAt, scheduledAt, pickup, stops and route. So what they need is missing from the order. The data is mostly already there. It just sits under different names or one level down.

I'll put thin accessors on PassengerOrder that reuse what exists instead of changing the presenters. Fixing the call sites would mean rewriting both screens. Adding names keeps them as they are. isConfirmed is the weakest one. My best guess is that it means "not over yet", so it returns isActive() and the details screen shows its live layout. I'll note in its comment that this is a guess. No message in the tree carries a note, so note and noteTime are plain mutable fields that stay null. noteTimestamp() simply returns noteTime. route() needs a small holder type with a destination field. It fills that from app.routing.RideUtils.findDestination, given the details and the order log.

Null handling is the main edge. getData() can be null, so getTimestamp falls back to 0, and scheduledAt follows it. createdAt falls back to 0 when the log is null. cost() returns null when there is no estimation. stops() returns a fresh empty list when the details, its waypoints, or a list shorter than two is missing. Otherwise it copies everything after index 0, so callers can't change the order's own waypoints. estimatedPrice is the same as cost, and finalPrice is the same as getReceipt. I still need to check that findDestination copes with null details or a null log.

Alongside this, the tariff screen needs matching names on BatchSaver and AttributeResolver, and AbstractOrderStream needs a requests holder and the service-class stream. Tests should pin down:
- stops() with zero, one and several waypoints;
- that the returned list is a copy;
- the 0 and null fallbacks when details, log or estimation are missing;
- isConfirmed following isActive.